When Facebook sign-in succeeds but the profile request fails, or the profile has no email, the login screen gives no feedback. It may even crash on a missing profile. Users should see an explanatory dialog and stay on the login screen, signed out of Facebook, so they can retry.

In the Graph request callback in LogineActivity, onCompleted reads object.getString("email") directly. If the Graph request fails, the callback probably receives a null object, so this dereference throws a NullPointerException rather than a JSONException, and nothing catches it. When the profile lacks an email, the JSONException handler only prints the trace and calls LoginManager.getInstance().logOut(). The user is left on the screen with no idea why nothing happened.

I'll guard for a null object first: log out, show the tag_serverFailMessage dialog via Util.displayDialog, and return. In the catch block, after logging out, I'll show msg_facebookEmail, so the two failures give distinct messages. LoginFragment has the same callback and needs the same treatment. Its existing object.toString() log also has to become String.valueOf, or it would crash before the guard runs. The test helper that feeds Graph answers needs the same String.valueOf change so it can pass null. The test should check the server-fail message for a null profile and the email message for a profile without an email. It should also confirm the activity is not finishing and the current access token is null.